When a maker tool is given a 'rotations' value it cannot read, the explanation of the accepted form is currently written inside the tools class. That class is not where rotations are parsed, so the explanation can drift away from what the parser actually accepts. Both places that refuse a bad 'rotations' value should give the parser's own account of the accepted form. The tile-settings error should still echo the value that was rejected.

Today MakerTools keeps a static string, ROTATIONS, which says 'rotations' is turns such as 0,90,180,270, or 1, 2 or 4. Two paths use it. In the settings path, a rotations string that Turns.parse cannot read throws an IllegalArgumentException built as ROTATIONS plus " (got '...')." In the describe path, an unreadable rotations value is refused with ROTATIONS plus a full stop. The problem is that Turns owns the parsing, yet the sentence describing what it accepts is kept in this class. If the parser's accepted forms change, this text could quietly go out of date.

I'll rely on a description kept next to the parser, Turns.HOW, and delete the local constant. Leaving the constant in place and pointing it at Turns.HOW would just add an alias that serves no purpose. Turns.HOW probably ends in its own full stop, because the refusal now passes it through unchanged. For the same reason the exception message changes from the bracketed "(got 'x')." form to " Got 'x'.", which reads as a second sentence. I still need to check that Turns.HOW exists and is punctuated that way, and to look for any other users of MakerTools.ROTATIONS elsewhere in the package.

A test should give both paths an unreadable rotations string. For the settings path it should check that the message begins with Turns.HOW and contains "Got '<text>'." For the describe path it should check that the refusal text equals Turns.HOW. A readable value such as 90 should still be accepted. Asserting against Turns.HOW rather than a copied literal keeps the test tied to the parser.